The Prospects member of DataAreaIn is registered with its member index constant in the position that means minimum occurrences, for both its metadata and its accessor. Prospects should be described as optional, so the occurrence bounds in its metadata reflect the schema rather than a storage index.

Right now DataAreaIn passes m_Prospects as the third argument to both createMemberMetadata and createBoMemberAccessor. In Customers, those same two slots hold 0, 1 or 0, -1 for each member, whatever its slot. So the value in that position is read as a lower occurrence bound, not as a slot index. Even if m_Prospects happens to equal zero today, it is the wrong kind of value for that argument. If the member order ever changed, the minimum bound would silently change with it. I want to pass the literal 0 there and keep -1 as the upper bound. The comment about both calls getting -1 in the same position stays true. I keep m_Prospects itself, since other code probably still uses it to reach the slot.

The same mistake appears in DataArea, the ErrorArea classes and the inline error and warning areas, so they need the same correction. A test should check two things for Prospects: the metadata reports a minimum of 0 and a maximum of -1, and the accessor gets the same pair.